Calling setRating a second time on CircularStarRatingView leaves the old stars or crashes, because clearing the previous children skips views. The styled attributes read at construction are also never released. Re-rating should cleanly replace the stars without errors or leaked resources.

refreshStars returns at once while ratingData is null. Otherwise it clears old children from the LinearLayout before inserting new stars at the front. The current loop runs i from 0 through childCount - 2 and calls removeViewAt(i). Each removal shifts the remaining children left, so the loop removes every other view. Once i passes the shrinking child count, removeViewAt is handed an index that no longer exists. The fix is to remove the same number of views, childCount - 1, but always at index 0. The guard becomes it > 0, so with only one child nothing is removed, just as today. The comment says the stars sit ahead of two text views, yet this count keeps only the last child. I still need to check that the kept child really is what should survive.

In the constructor, the TypedArray is read but never recycled. I recycle it at the end of the block, after refreshStars, once every attribute has been read. A test should call setRating twice, then once more, and assert that there is no exception, the star count matches, and the text views stay in place.